Several names in the game canvas and sprite code describe the wrong thing, which makes cut-scene, HUD and save logic hard to follow. isState3 and isState17 test the current level, not the game state. layoutMode, layoutTableA and layoutTableB have nothing to do with layout; they choose between intro and outro cut scenes. needRedrawA, hasSpecial and extraFlag give no hint of their purpose. A few sprite methods are misnamed too. Each should be named for what it does, with gameplay, save data and the progress test all behaving exactly as they do now.

I'm reading what each misnamed member does today. layoutMode is set to 1 when a request for state 17 is redirected to state 20, and reset to 0 in endCutScene. When it is 1, the cut-scene start code looks up layoutTableB[currentLevel] through Effect2.findSlot, and otherwise it looks up layoutTableA. When the scene completes, layoutMode == 1 sends the game to state 17. So the tables hold per-level intro and outro scene ids, with -1 meaning none, and layoutMode is the scene kind. I'll rename them introScenes, outroScenes and sceneKind. hasSpecial is set true whenever a cut scene starts and cleared in endCutScene. The menu code uses it to decide whether to return to 20 or 14, so inCutScene fits.

needRedrawA is the guard at the top of what is probably the status-bar drawing routine. That routine returns early when the flag is false and clears it after drawing. Every health, energy, pause and fade change sets it, so statusBarsDirty is honest. extraFlag is set only when the game is finished on difficulty 2, and it is persisted at byte 335, so it becomes finishedOnHard. The byte offset and the load/save order stay as they are, which keeps existing saves readable. isState3 and isState17 compare currentLevel, and the 17 one is especially misleading because state 17 also exists. isLevel3 and isLevel17 remove that trap.

The sprite side has the same problem. updateFlipFlags only computes heading = facing << 5, so it becomes updateHeading. scaleSpeedByDifficulty scales damage in applyHit, not speed, so it becomes scaleByDifficulty. canMove returns nothing and clips velocity against blocking tiles, so it becomes clipVelocity, matching its doc comment. resumeFromWait is what unit 212 triggers to open a locked object, so it becomes openLock. Callers in Player2 and the shared movement path all need to follow.

I'm choosing plain renames over restructuring, such as merging the two scene tables into one keyed by kind or turning sceneKind into a boolean. The point is readability with zero behaviour risk. The table contents stay byte-for-byte identical, and sceneKind keeps its integer values so every existing comparison reads the same. Changing types or layout would mix a semantic change into what should be a mechanical one.

The subtle edge is anything that refers to these members by string. ProgressTest reads the field through intField("layoutMode"), and the compiler won't catch that. It has to become "sceneKind" or the test will fail at runtime. I should also grep for any other reflective or string lookups of the old names, and for subclasses overriding updateFlipFlags, canMove or resumeFromWait. An override left under an old name would silently stop being called. needRedrawA is package-visible and written from several classes, so every writer must move together.

For testing, the existing progress test should still pass unchanged apart from the field name. It should confirm that level 9 plays its outro with sceneKind equal to 1, then reaches state 17 with currentStage 1 and currentLevel 6. It is also worth checking that a save written before the rename loads with finishedOnHard matching the old byte 335. Beyond that, a normal play-through should show identical HUD redraws and cut-scene sequencing, since nothing here should change observable behaviour.